The widget preview screen and the countdown widgets are full of bare numeric literals. Text colours for the rendered-font bitmaps are written as raw hex values, and the day-length unit in the countdown calculations appears as 86400000 in one place and as hand-multiplied products elsewhere. A reader has to decode each number to see that it means "black", "white" or "one day", and the spellings differ between files. I want these replaced with the standard named Android and utility-library constants, so the intent is obvious and consistent. Nothing the user sees should change: same colours, same day counts.

In the widget preview activity, the rendering for several cases calls `BitmapUtil.text2BmpWithAssetFont` with a colour argument. The countdown style at case 9 and the text update path for that same widget pass 0xFF000000. The calendar styles at cases 25 and 28 pass 0xffffffff for the year/month, day, week and calendar-date images. The date-picker callback works out how many days remain until the chosen month-day. It calls `TimeUtils.getTimeSpan` with a literal 86400000 as the unit, and if the result is negative it retries with next year's date. The sibling widget classes do the same calculation but write the unit as `24 * 60 * 60 * 1000` or `24 * 3600 * 1000`.

None of this is a bug. Every form evaluates to the same value. The problem is readability and drift. Three spellings of "one day" make a reader check each one to confirm they agree. A hex colour also hides whether its alpha byte is right, and the casing differs between 0xFF000000 and 0xffffffff. For the colours I'll use `Color.BLACK` and `Color.WHITE`, which hold exactly those ARGB values. For the unit I'll use `TimeConstants.DAY` from the blankj utilcode library. That is the constant `getTimeSpan`'s unit parameter is designed around, so passing it also documents what the argument means.

I considered defining local constants in the activity, or a shared helper for the "days until next occurrence" logic. Local constants would just add a fourth spelling of things the platform and library already name. A shared helper is the better long-term refactor, because the same two-step `getTimeSpan` pattern is copied across the activity and the countdown widget classes. But it changes structure, and I want this pass to be a pure substitution with zero behaviour risk. The duplication can be dealt with on its own later.

For the edits, I need to import `com.blankj.utilcode.constant.TimeConstants` in the activity and in each countdown widget class that uses the unit. The activity probably already imports `android.graphics.Color`, but I should confirm before relying on it. Along the same lines, other files use bare Android literals that have named equivalents. There is `GSYVideoType.setShowType(4)` in the call-show activity and `setActualDefaultRingtoneUri(..., 1, ...)` in the ringtone callback. Those should get their named constants in the same sweep so the cleanup is consistent, and I'll check each mapping rather than assume it.

The edge cases are all about keeping behaviour identical. The colour constants carry full alpha, exactly like the literals, so the bitmaps render the same. `TimeConstants.DAY` is an int and `getTimeSpan` takes an int unit, so there is no type or overflow change. The `days < 0` rollover stays as is. When the chosen date is today, the span is 0, not negative, so the widget still shows 0 rather than jumping to next year.

A test should pin down the countdown arithmetic, since that is the only logic touched. Take a month-day later this year and confirm the count is the plain difference. Take one that has already passed and confirm it rolls to next year's occurrence. Take today's date and confirm it gives 0. A quick visual or bitmap check of cases 9, 25 and 28 should show the same black and white text as before.